When a picked image has been cropped, the selection preview in the multi-type adapter should show the cropped file rather than the source image. Right now this branch reads the crop path through a field name that does not match the crop-state item, so it doesn't build and the crop never appears.

In the adapter's bind code for the selected-image preview, the entry at this position in cropImageList is cast to CropBitmapItem. If its cropped flag is set, Glide loads the crop file. Otherwise it loads the image's contentUri, or the plain path when that is null. The cropped branch reads a property called cropPath. CropBitmapItem only declares path and cropped, and its doc says path is the file the crop writes to, set when the crop starts. So cropPath does not resolve, and the only fix needed is to read path instead.

I am not renaming the class's field to cropPath. The class doc already describes path as the crop destination, and other code that sets it when a crop starts probably uses that name. I still need to check whether anything else refers to cropPath. The flow relies on cropImageList keeping the same length and order as the selection, so indexing by position stays valid. A test should confirm two things: a cropped entry loads item.path, and an uncropped entry still loads contentUri, or path when contentUri is null.